The doc comment on `liftedArgument` does not match how the method is used. It describes only the single argument `s` and omits the extra `others` children, and it does not say what a negative child index means. Readers of this strategy-attribute code need an accurate description to call it correctly.

`liftedArgument(table, i, others...)` fills the `liftedStrategies` slot for a StrategyExpr production. Its comment gives the equation only as `if s.attrRefName.isJust || s.isId then s.liftedStrategies else [pair(genName(s), s)]` for child i. The signature also takes a varargs `others`. The method is probably meant to prepend those children's `liftedStrategies` and to allow `i < 0` when there is no argument child to lift. Someone reading the current comment would guess the wrong semantics for both parameters. I still need to check against the method body that this is exactly what it computes before I commit to the wording.

The fix is documentation only. I rewrite the equation as `others.liftedStrategies ++ (...)` and note "none if i < 0" next to the child index. That keeps the Silver-style equation form the surrounding comments use, instead of adding prose elsewhere. No runtime behaviour changes, so nothing new needs a test. The existing build and tests only need to keep passing.